The invite page's share flow is only partly covered by tests. Today the tests check that "share" asks the server what to share, that the share dialog opens, and that picking WeChat (not installed here) shows "您未安装该软件". Two parts of the flow are not checked. Picking the QR-code channel should report the pick to the server and replace the share dialog with the QR dialog. The share-success dialog should tell the user they got 1 temporary point and offer the turntable through its right button. Both need tests so they cannot silently break.

The existing test in ShareDialogFragmentTest drives the invite page's share. It waits for the server-backed share content, opens ShareDialogFragment, taps WeChat and finds the "您未安装该软件" message dialog. It stops there. The QR channel and the share-success dialog are part of the same issue, but neither is exercised, so a regression in either would go unnoticed. I am extending the same test rather than starting a new one. The share dialog is already open and the fake server is running, which saves rebuilding that state.

For the QR channel I click llShareQrCode on the still-open share dialog. The report goes over the network, so I poll the "share" table in TestServer's store: up to 100 rounds, idling the main looper and sleeping 50 ms each time, then a final idle. I check for exactly one row whose share_channel is "qr" and whose success is "0". Comparing the whole list, not just that the table is non-empty, catches duplicate reports. The dialog swap should hold as well: a QrDialogFragment is present and no ShareDialogFragment is left in the fragment manager. That pins down "replaces" rather than "stacks on top of".

The success dialog gets its own test. It needs no server, only a plain FragmentActivity. I set IS_GONE_GO_GAME to false so the turntable offer is visible. Then I assert the exact text of tvContent, "获得1临时积分。\n玩大转盘免费获得更多积分，去赚积分？", and check that clicking tvRight fires onRightClick. The case where the game is hidden stays uncovered. That is probably worth a later test, but the wanted outcome here is the offer itself. The class doc comment should also be updated to list the QR report and the success dialog.